Plain string handling here goes through NumberConverter, a helper whose name suggests number conversion but which also does literal replacement, prefix and suffix checks and integer parsing. Readers can't tell from the name what it does. These call sites should use the standard Kotlin string functions directly, with unchanged behaviour.

In TextSanitizer, the step that turns literal backslash-n and backslash-r sequences into spaces calls NumberConverter.replaceLiteral. That name says nothing clear about this being a plain, case-sensitive, non-regex replacement. Kotlin's StringsKt.replace with ignoreCase set to false is that operation, and the class already imports other kotlin.text and kotlin.sequences utilities. So I am adding the StringsKt import and calling it directly. Passing ignoreCase false explicitly keeps it case-sensitive, and the patterns are backslash plus a letter, which matters. I am not rewriting these two steps as regexes like the rest of the chain. Literal replacement avoids escaping problems.

The same replacement goes into other classes: toIntOrNull/toLongOrNull for parsing, startsWith/endsWith/contains with ignoreCase false. Once all callers are gone, NumberConverter probably needs a look for removal. A test should pin down that an input containing the two-character sequence backslash-n becomes a space, that a real newline character is left alone by this step, and that a capital backslash-N is left alone too.